HttpClientUtil no longer builds now that the app's logger has moved to com.renvadex.util.AppLog, where the debug check is read as a property rather than called. Its debug-only paths (staging HTTP fallback, skipped logging, Set-Cookie logging) should compile again and keep behaving as before.

HttpClientUtil reads the debug flag in three places by calling AppLog.isDebugEnabled(). The first decides whether a request to staging, when the TZONE_GROUP cookie is "STAGE", is re-sent with "https:" replaced by "http:". The second returns early from the logging routine that takes startTime. The third decides whether the Set-Cookie headers of a response are written with logDebug. Other files in this move switch their imports to com.renvadex.util.AppLog, and the Kotlin callers there treat it as an object with members like logger. So I expect the flag to be a Kotlin property on the new AppLog, probably a val, and the call form to fail to compile here.

The fix is to read AppLog.isDebugEnabled as a property at all three sites and leave every condition and branch as it is. I won't add a function shim to the new AppLog just to keep the old call syntax working; the property read is simpler.

The Java side of this file's callers and any remaining uses of isDebugEnabled() elsewhere still need a look. Also, url.replace swaps every "https:" in the string, not only the scheme. That behaviour stays as it is.

A test should check two cases. With debug on and the zone "STAGE", the re-sent URL uses http. With debug off, the URL is left untouched.